Composable lambdas in this file, and in similar ones across the project, go through helper extensions imported from p0 to ask the composer whether it is skipping and whether a boolean or int argument changed. These helpers duplicate what Composer already exposes. That duplication adds an indirection and a second source of truth. The composables should talk to the composer's own API directly, with identical skip and change behaviour.

Right now ActionLambda imports changedBoolean and isSkipping from p0. Both invoke branches test the masked flags (0x51 against 16, 0x5b against 18) and then call composer.isSkipping() to decide whether to skipToGroupEnd. The second branch folds visibility into the flags with composer.changedBoolean(visible), adding 4 when it changed and 2 otherwise. Composer already has a skipping property and overloaded changed methods, so these wrappers are probably thin forwards. I want to use skipping and changed(visible) directly and drop the two imports.

The masks, constants and group keys stay the same. Only the call targets change, so skip decisions should be unchanged as long as changed(Boolean) records the slot the same way the wrapper did. I need to check that overload resolution picks the primitive Boolean overload and not changed(Any?). p0.end is still used, so it stays imported. Other callers change too: Kotlin files switch to skipping, changed and currentCompositionLocalMap, and Java files switch to getSkipping(). Once nothing else uses the p0 helpers, they can probably go. A test should confirm that a recomposition with an unchanged visible flag still skips and that toggling visible recomposes.